The skin tips dialog's window is centered by passing the raw number 17 as its gravity. Readers have to know that 17 means centered, or trust the comment beside it. The dialog should look and behave exactly as it does now, but the centering should read clearly in the code.

In SkinTipsDialogFragment, the dialog-building code gives reportDialog a transparent background with a ColorDrawable of 0, sizes the window with setLayout(-2, -2), and then calls setGravity(17). The nearby comment says this means wrap_content in both dimensions and Gravity.CENTER, so the comment is the only thing telling the reader the intent. Gravity.CENTER in android.view.Gravity has the value 17, so using the constant keeps the behaviour the same and lets the line explain itself.

Only the gravity argument changes, which also means adding the android.view.Gravity import. The -2 values in setLayout are WRAP_CONTENT literals of the same kind, and it is tempting to replace them too. I am keeping this change to the gravity call, and the comment already explains the -2 values. Nothing about rendering changes, so the check is that the dialog still appears centered with a transparent background.